The attribute IDs for the number progress bar (reached color, text color, text size, unreached color) no longer match the resource table the app is built against. Styled attributes resolve to the wrong resources, so the progress bar's colors and text size can come out wrong. The IDs need to be brought back in line.

In R, the attr class holds fixed integer IDs for progress_reached_color, progress_text_color, progress_text_size and progress_unreached_color, currently 2130969550, 2130969554, 2130969555 and 2130969556. The styleable array AppUpdate_NumberProgressBar repeats those same four values. The component looks up its attributes through that array, so if the values disagree with the attribute IDs in the compiled resources, obtainStyledAttributes reads the wrong attributes and probably falls back to defaults.

I am changing the four attr constants to 2130772942, 2130772946, 2130772947 and 2130772948, and putting the same values in the styleable array in the same order, so that indices 0 to 3 still point at reached color, text color, text size and unreached color. The index constants stay the same. Editing only the attr fields would leave the array out of step with them. Other R classes and the resource definitions probably shift with this too and need checking. A test should inflate the progress bar with custom values for all four attributes and confirm each one is applied.